The car guidance look can be configured with a zoom and pitch line. Today it accepts any pitch from 0 to 60, so a guidance view can be as flat as, or flatter than, the shared approach view and look the same. Guidance pitch must stay strictly steeper than the approach pitch.

The parser in NavCarGuidanceLook splits the line into exactly two parts and reads both as doubles. It returns null for the whole line if either value is non-finite, if zoom is outside 10..20 inclusive, or if pitch is below 0 or above 60. The low end of that pitch range is the problem: it lets through tilts at or below the approach tilt, so guidance loses the steeper look that tells it apart. I want the lower bound tied to SHARED_APPROACH_PITCH_DEGREES rather than a second hard-coded 28. That way, if the approach pitch changes, the guidance rule follows it. I'll update the comment to say "above 28".

The bound is exclusive, so a pitch equal to the approach pitch is rejected while 60 is still accepted. Any value at or below the constant now rejects the whole line, including the old 0 case. Zoom handling stays as it is. A test should check four cases: pitch exactly at the constant returns null, a value just above it parses, 60 parses, and 0 returns null. I still need to check that existing defaults and any stored config lines meet the stricter rule.